Message IDs from the CLDMessageId holder nested in CldModeUtils are referenced through a direct nested-class import in many files, often alongside an import of CldModeUtils itself. The goal is one uniform way of referencing these IDs everywhere, so the dependency on CldModeUtils is explicit and consistent.

Right now CldModeM411 imports both CldModeUtils and CldModeUtils.CLDMessageId. Its message handler switches on msg.what with a case labelled by the short name CLDMessageId.MSG_ID_COLLECT_RENAME, which pops up the rename dialog through notifyaddress(curadressname). Other classes do the same with other IDs: CldModeC5, CldModeL5, CldModeB5, CldModeS11, CldModeS12, CldPoiSearchUtil, CldMapmgrUtil and CldUpdateListener. Some of those files only import the nested class, so the file keeps two imports for one utility, or the outer class is hidden behind its nested one. I want every use to go through the outer class.

In this file I drop the nested import and write the case label as CldModeUtils.CLDMessageId.MSG_ID_COLLECT_RENAME. The CldModeUtils import stays because the file already has it. The behaviour is the same: the qualified name points to the same constant, so the switch still compiles and still dispatches the same way. Files that imported only the nested class need CldModeUtils imported in its place. No test is needed beyond a clean build, but the rename message should still open the dialog.